The error report's key/value section produces malformed JSON. Values go in raw, so quotes, backslashes or newlines in them corrupt the output, and every pair, including the last, gets a trailing comma. Any JSON parser reading the report chokes on it. Values should be properly escaped, with no trailing comma.

Inside ErrorReport, the loop over the pair iterator wraps each key in quotes and appends the value between literal quote characters with no escaping. It then always adds a comma and a newline. The comment above the loop admits this. A value with a double quote, backslash or control character breaks the string, and the comma after the last entry makes the object invalid for strict parsers. The fix is to build the value with JSONObject.quote, which escapes and quotes it, and to add the comma only when iterator.hasNext() is still true. The newline stays after every pair.

I escape only the value because that is what the complaint names. The keys are still concatenated raw, which probably deserves a look later. The stateFlag/stateIndex arithmetic is unclear in purpose, and I leave it untouched. The comment needs updating to match.

Tests should pin down a value containing quotes, backslashes and newlines round-tripping through a parser, and the absence of a comma after the final pair. They should also cover a single pair and an empty list.